The home screen's product list shows only the first batch of products, and scrolling to the bottom does nothing more. When the user scrolls down to the end of the list, the next 20 products should load, with a progress indicator while they come in. Without this, users cannot browse beyond the first page.

MainActivityCallback currently implements ResponseListener and ResultCallback. It holds the activity and an action number that pairs the start and end steps of the loading tasks, but it does not react to scrolling. I will make it a NestedScrollView.OnScrollChangeListener in place of ResponseListener. Any caller that still relies on it as a ResponseListener probably needs a look. Reusing this class keeps the activity reference and the action-number pattern, so I don't need an anonymous listener inside MainActivity.

Loading more fires only when the scroll moves downward (scrollY > oldScrollY) and scrollY reaches the first child's measured height minus the view's measured height. When that happens, it shows activity.progressDialog and runs a TaskRunnable with action 14 through runOnUiThread, which executes it at once since the scroll callback is already on the UI thread. MainActivity still has to register the listener on its NestedScrollView, and TaskRunnable has to handle action 14. Repeated triggers while a load is already running need checking. A test should confirm that reaching the bottom loads the next products once, and that scrolling upward loads nothing.